In the song list, each row has a tappable area that the code calls a "remove" action and whose view has a generic layout name. That area is really the song's info entry point, so the names mislead anyone reading or changing the adapter and make it look as if tapping would delete the song. The naming should say it is the row's info area, including the related comment. What happens on a tap must not change: playback still stops and the rest of the handling works as now, both right after binding and after a row starts playing.

Right now the view holder keeps a `LinearLayoutCompat` field called `linearLayout`, looked up from `R.id.linear_layout_compat`. Its click listener is set in two places. At bind time it calls `onRemoveClick(song, view)` with the row's song. Later, `setupPlayback` sets it again to an overload, `onRemoveClick(newSongs, clickedView)`, which reads the song at `playingPosition` when it runs. Both overloads start the same way: they stop the shared `mediaPlayer` if it is playing, then go on to their own handling.

The problem is only the names. "Remove" suggests the tap deletes the song, but this area is the song's info entry point. `linearLayout` describes the widget type, not what the area is for. The comment above `setupPlayback` also says "cut/remove handling", so it repeats the wrong idea. Someone working on this later could easily think the handler is meant to delete, and "fix" or reuse it wrongly.

I'll rename the field to `infoLayout`, and both handler overloads to `onInfoClick`. I'll update the two places that set listeners and fix the comment so it says cut/info. I'm keeping the resource id `linear_layout_compat` as it is. Renaming it would also mean editing the row layout XML and maybe other places that use the id, for no change in behavior. I'm not changing the handler bodies either. This task is about names, and any change in behavior should be done and reviewed on its own.

Both overloads have to be renamed together. The outer one takes a `Music`, and the one inside the playback code takes a `List<Music>`. If only one is renamed, the inner listener would still call a method named `onRemoveClick` that may no longer exist, or it could end up calling the wrong overload. The field has no access modifier, so it is package-private. Other classes in the same package could read `holder.linearLayout`, and I still need to search the project for that before I finish. The compiler will catch any use I miss, but I'd rather find them first. `cutFrame` and its `onCutClick` handlers keep their names.

A test should check that behavior is the same after the rename. Tapping the info area of a row whose song is playing should still stop `mediaPlayer`. This should hold both for a freshly bound row and for a row whose listeners were reset by `setupPlayback`. In the second case, the handler should still use the song at `playingPosition` in `newSongs`, not the song captured at bind time. A simple check is to compile the project and tap the area in both states on a device.